The driver publish-refusal test covers a missing destination and "many times a week" with no weekday chosen. It does not cover a one-off departure time set in the past, so a regression there would go unnoticed. The test should pick a time one year back in the date-time dialog, press finish, and expect the "出发时间不正确" error dialog once the progress indicator clears. The test name should mention this case. The test file also repeats a clumsy pattern for reading text through decor views and dialog children, and that should be tidied so assertions read directly against the activity or dialog.

The test helpers read text only through `text(View root, int id)`. Every assertion has to fetch `getWindow().getDecorView()` first, or call `findViewById` on the dialog and then pass that view back with the same id, which is redundant. Steps such as `text(menu.findViewById(R.id.line_cancel), R.id.line_cancel)` work only because `findViewById` on a view returns the view itself when its id matches. I'll add overloads taking an `Activity` and a `Dialog`. Each of them calls `findViewById` directly. Then the captured locals `v` and `d` can go, along with the self-lookups. The `View` overload stays because `row(list, 0)` still needs it.

The new check needs to move the year wheel backwards. Right now `turn` always sends `KEYCODE_DPAD_DOWN`, and its comment calls that "one step down". In `publishHappyPath` the year reaches `now + 1`, though, so DPAD_DOWN actually raises the value. I'll give `turn` a key parameter and fix the comment to say that DPAD_DOWN steps up and DPAD_UP steps down. I could add a separate `turnBack` helper, but one parameter keeps the wait-until-the-value-changes loop in a single place. Both existing callers will pass DPAD_DOWN explicitly, so their behaviour stays the same.

Where the check goes matters. In the refusal test, step2 starts in the one-off mode before `R.id.many` is clicked, and the time field then uses `DatetimeDialog`. So I'll open the time dialog there, turn the year back one step, confirm with ok, and click finish. The past-time error probably comes back from the server or an async call rather than being checked synchronously. That is why I wait for `R.id.prograss` to become INVISIBLE, then look up the latest `ErrorDisplayDialog` and wait for `isShowing` before reading `R.id.error`. I expect "出发时间不正确". After that the test continues with `many` as before. The later weekday refusal reuses the `refused` variable, which is reassigned from `dialog(ErrorDisplayDialog.class)`.

One edge case: the existing assertion after clicking `many` expects the time to read "18:00". Changing the datetime first must not upset that. My guess is that switching modes resets the field, but I need to confirm that this assertion still holds after the earlier datetime change. Another: `dialog()` returns the latest dialog of a given type, so the second lookup should return the new weekday error dialog rather than the earlier one. That depends on how `dialog` finds the latest instance, which I should check. There is also a year-boundary question. A date one year back is always in the past, so the check does not depend on today's date.

The test method is renamed to `publishRefusesMissingEndPastTimeAndManyWithoutWeekday` so the name lists the new case. Nothing outside this file needs to change.

In the end the test should pin down three things. A one-off departure in the past is refused with the exact message "出发时间不正确". The progress indicator clears before the error appears. And after the mode switch, the existing refusal for missing weekdays, the hour-wheel step to "19:00" and the INVISIBLE progress state behave as they did before.